DensityUtils conversions are called inconsistently across the app: some sites use dp, sp or dpToPx, and others use dip2px or dp2px with a Context. The calls should use one naming style, so screens size text, gaps and margins the same way and are easier to maintain.

In this dialog, tvMoney is built with SpanUtils. The span text is "获得", then the money value, then "红包". Each font size is set through DensityUtils.dp: 18 for the two labels and 26 for the amount, so the amount stands out. Other callers use sp, dpToPx, dip2px(context, …) or dp2px(context, …) for the same kind of conversion. The DensityUtils API is being brought to a single context-free dp2px/sp2px pair, so here I only switch dp to dp2px and keep the same values.

I am not changing units. The amount text is meant to be dp-sized, not sp, and the comment says so. I also need to check that dp2px returns the same int pixel type setFontSize expects. Otherwise the span sizes would change. The other callers in the adapters and the activities (OilRecharge, TransferAccount, Withdraw) need the same rename.

A test should confirm that the 18, 26 and 18 sizes come out the same as before the rename.